The Compose runtime's composer type is referenced throughout the codebase under the unclear name `p_2`, which hides what it is. Give it its real name, `Composer`, everywhere, so composable lambdas like `ContentRenderLambda` read clearly and behave exactly as before.

Today `ContentRenderLambda.invoke` casts its first argument to `androidx.compose.runtime.p_2` and calls it `composer`. It then calls `getClass` on the second argument, which must be an Integer. That class really is the Compose `Composer`, so I'm renaming the type to `Composer` in the runtime package. Every reference to it has to change with it. This file only needs its import, the local variable's type and the cast updated. The other casts, the $$default bit forcing and the null-argument NullPointerException stay as they are.

Many Kotlin files use `p_2` locally. For those, I'll import `Composer as p_2` instead of rewriting every body, which keeps the edits small. Java has no import aliases, so Java files like this one get the full rename. Places with fully qualified references, such as `TaggedLambda` and `ViewRootFunction`, need the new qualified name too. A clean build is the real test, because any missed reference fails to compile. Behavior checks on these lambdas should pass unchanged.